The "White Spaces" heading label in WhiteSpacesPanel gets its vertical alignment from a bare numeric literal, 3, and a comment explains that it means bottom alignment. Readers should see the intent directly in the code rather than rely on a comment that can drift out of date.

Right now sourceSQLjLabel1 is configured with setVerticalAlignment(3), and a comment says 3 is SwingConstants.BOTTOM. The behaviour is right, but the magic number hides the intent. If the comment were ever separated from the call or went stale, nothing would tell a reader what 3 means. JLabel inherits the SwingConstants values, so JLabel.BOTTOM names the same value. Swapping it in keeps the label's layout exactly as it is and lets the comment go. I pick JLabel.BOTTOM over SwingConstants.BOTTOM because it reads naturally at a JLabel call site. It may need a JLabel import, which I still have to check in the imports.

The same panel probably has other numeric alignment or style literals, and the other files touched alongside this one likely get a similar cleanup. I'll review those separately rather than assume. Nothing about rendering changes, so no new test is needed. At most, a check could assert that the label's vertical alignment equals JLabel.BOTTOM.